Several hotel screens match activity results from the date picker and the guest-count picker against bare numbers: 112, and 111, which one screen writes as 0x6f. That hides which picker a branch handles and lets the values drift apart between screens. Each result branch should name the picker it belongs to.

In the hotel fragment's onActivityResult, the switch on requestCode routes dates to case 112 and guest counts to case 0x6f. HotelDetailActivity and HotelCollectActivity use the same two values, with the second written as 111. HotelListFilterActivity uses 112 for its date branch. 0x6f is 111, so the fragment agrees with the others, but nothing shows that. A future edit to one screen could break the match without any error. I want each picker activity to own its request code, and each handler to refer to that code by name.

The codes have to be compile-time constants, meaning static final int fields, or the case labels will not compile. Their values must stay 112 and 111 so existing behaviour does not change. I will look at whether these fields already exist. The launch calls for both pickers probably still pass the bare numbers, and those calls should use the same constants so the sender and the receiver cannot diverge. A test should check that a result from each picker still reaches its own branch in each screen.